The text renderer for the share feed still calls old names that the rest of the feed code no longer uses. It calls a span-detection method on the text detector and casts the holder to the old base view-holder type. The renderer has to line up with the current detector and adapter holder types so the feed builds again and text items bind correctly.

Right now bindText hands the content and the EllipsizeTextView to textSpanDetector.detectSpans. The detail and state binding then casts the holder to ShareFeedAdapter.BaseViewHolder before calling bindItemDetails and bindItemState. The surrounding code is moving to a consistent set of names. The adapter now holds ShareItemRenderer instances and calls renderItem. The title renderer works against ShareFeedAdapter.TitleViewHolder. The controller uses ContentType2. So this renderer's calls fall out of step. The TextDetector entry point is decorate. The holder type the helpers expect is probably ShareFeedAdapter.ContentViewHolder.

The fix is to call decorate and cast to ContentViewHolder. I'm not adding shims for the old names, because every other caller is being moved too. I still need to confirm two things. First, that TextViewHolder extends ContentViewHolder, since otherwise the cast throws ClassCastException at bind time. Second, that decorate keeps detectSpans' behavior of setting the text. A test should bind a TEXT item through the adapter and check that the content text, read-more click and details are populated without a cast failure.